ARouter paths are written as raw string literals in many places, both in the @Route annotations and in the navigation calls. A typo or a renamed route breaks navigation silently at runtime. Route paths should have one shared definition that every module refers to, so the declaring side and the calling side cannot drift apart.

Today WholesSaleAdapter opens the wholesale detail screen with ARouterUtils.start(mContext, "/me/wholesale_detail", "id", item.id). WholeSaleDetailActivity declares the same path separately in its @Route annotation, and WholeSaleManageActivity repeats it a third time. Nothing checks that these strings agree. If one copy is mistyped or changed, the navigation only fails when someone taps the item. I'm moving the paths into constants in the shared business lib's arouter package, so ME_WHOLESALE_DETAIL is written once. Both the annotation and the callers then use it, and the compiler catches a misspelled name. They have to be const vals, because @Route needs a compile-time constant.

In this adapter only the path literal changes, plus its import. The tap threshold, the "id" key and the use of the bound item stay as they are. Any other module that still uses "/me/wholesale_detail" as a literal probably needs the same switch. A quick check is that each constant's value matches the old literal exactly, so existing routes still resolve.